In the player test suite, the tests read SharedPreferences in several different ways: inline getSharedPreferences calls with mode 0, plus a private helper used only in the playback tests. Reading stored state should work the same way in every test class. One subtitle assertion should also check that a key is absent, not that it reads back as null.

Right now PlaybackTest has its own private prefs(name) helper that calls getSharedPreferences with Context.MODE_PRIVATE. Elsewhere the tests call activity.getSharedPreferences(name, 0) inline: one PlaybackTest assertion on "recent_files", and two in SubtitleTest on "subtitle_state". Every test class extends PlayerTestBase, so I'll move the helper there as a protected method and drop the private copy and its now-unused Context and SharedPreferences imports from PlaybackTest. The base class needs those imports instead. Mode 0 and MODE_PRIVATE have the same value, so behaviour doesn't change.

In SubtitleTest, after skipping with "⏭", the test checks that no subtitle URI is saved for b. Comparing getString against null with a null default can't tell a missing key from a stored null, so I'll assert that contains() returns false for that key instead. The offset check keeps expecting 1000 and only goes through the shared helper. While I'm at it, GestureTest's repeated AudioManager cast can become a small local helper.